The view model's method for clearing a tool's result is called `clearOcrResult`. It is not OCR-specific, because it clears whatever tool result is showing. The misleading name makes calls in reset paths and dismiss handlers read wrong, so it should be named for the general tool result.

In `ResetAction`, most branches of the `when (kind)` call `boundRef.clearOcrResult()`. That covers kinds 0, 1, 4, 5 and 6 and the `else` branch. In kinds 0 to 5 the call comes after `state.value = null`; in 6 and `else` it comes before. The same method is called elsewhere: `ActionTask` calls it on `PdfViewModel2` for one action after clearing a snapshot list, and the OCR screen uses it when dismissing an `ErrorResult` card. The screen reads `toolResult`, so the state being cleared is probably the general tool result, and the OCR name is a leftover.

I am renaming the method to `clearToolResult` on the view model and updating every caller, including the comment in the OCR content. I keep the call order in each branch as it is, since this is a pure rename. The only cost would be missed callers in files I haven't checked, and the compiler will flag those. Existing reset and dismiss tests should pass unchanged.